PremiumDialogs is hard to read and maintain because many of its callbacks and helper parameters have meaningless names such as `given0`, `given1`, `s1`, `c_1`, `go_up` and `goUp`. A reader cannot tell whether a value is a button choice, an error, a product, a link or a completion callback without tracing the casts. One Javadoc comment also refers to a field that does not match the code. I want these parameters and the related comments renamed so each one says what it holds. The dialogs, clicks, ads and purchase flows must behave exactly as they do now.

Most dialog callbacks in this class are written as lambdas whose single argument is called `given0` and is cast right away: to `Integer` for button choices in the trial info, overview, points cost and restore dialogs, to `Throwable` for error handlers, to `AdManager.RewardInfo` when a rewarded ad is ready, to `Task2.TaskResult` in `onFinally`, and to `ProductItem` when a price arrives. The type is only visible in the cast, and the role is not visible at all. The same is true of `s1` in `onLinkClicked`, which is really the clicked link: it feeds the `switch` and `Uri.parse`. It is also true of `go_up`/`goUp` for the `QuizValidator.ValidationException`, and of `c_1` for the completion callback in `onRewardedAdResult` and `completeOnDismiss`.

I will rename by role rather than by type. Button indexes become `choice`, failures become `error`, the reward info becomes `info`, the `Void` cancel argument becomes `unused`, task results become `result`, and the product becomes `productInfo`. The link string becomes `link`, the validation exception becomes `exception`, and the `ButtonSpec` in `decodeValidationDialog` becomes `spec`. The local callback built in `onRewardedAdResult` becomes `rewardCallback`, and the matching parameter in `completeOnDismiss` becomes `callback`. The two-argument click forwarder becomes `(dialog, which)`, which matches the usual Android click listener names. I considered replacing the lambdas with method references or dropping the explicit casts. That would change the shape of the code, though, and might affect how the generic `Task2` callbacks resolve. A straight rename keeps everything else the same.

The Javadoc has to follow the new names. The comment on `loadValidationFeaturesDialog` names `go_up`. The one on `decodeValidationDialog` talks about `given0.a` and `goUp`, even though the code reads `.first`. I will reword both to mention the exception's violations and `spec.first`, so the comment stops pointing at a field the code does not use.

The main risk with renaming lambda parameters is that Java rejects a lambda parameter that shadows a local or parameter in the enclosing method. `awaitPurchaseResult` already has a parameter called `dialog`, so I will not use that name there. Its lambdas use `error`, `info` and `unused` instead. In the points cost method I still need to confirm that nothing in scope is named `dialog` or `which` before using `(dialog, which)`. The same check applies to `result` in `startRewardedAd` and `onRewardedAdResult`, to `choice` in each enclosing method, and to `link` inside the `onLinkClicked` body. Renaming the parameter of the overridden `onLinkClicked` does not affect the override, because Java matches overrides by type, not by parameter name.

Nothing outside this class should need to change. Every rename is either a lambda parameter, a local variable, a parameter of a private or static method, or a parameter of the overridden `onLinkClicked`, and callers pass arguments by position. `loadValidationFeaturesDialog` is public, but renaming its parameter does not change its signature. Comments that describe behavior stay as they are, such as the note that a cancel is forwarded as which = 5 and the note that 255 marks a fully watched ad. The literal values, the 10000L timeout and the cooldown call are also untouched.

Because nothing should change at runtime, the first check is that the class still compiles, which catches any shadowing clash. After that, the existing behavior should hold. Each button index should still reach the same handler. Errors from the trial info and consent requests should still lead to the offline retry and restore error dialogs. A link that is not a special case should still open through `Intent.ACTION_VIEW` with the same link. The rewarded ad completion should still call the callback either on dismiss or right away, depending on the branch it takes.